The app reaches its one SQLite database through several overlapping types: AppDatabase, LocalDatabase, DatabaseProvider and DatabaseManager. The application class keeps separate fields typed by two of them and has to cast one into another before handing it to SuspendSource. The realtime reset of upload high-water marks also goes through yet another static entry point. This makes it unclear which object owns the schema and the DAOs, and a wrong cast would only fail at runtime. The app should have one database type that all of these callers share.

Today `App` declares `localDatabase` as `LocalDatabase?` and `databaseProvider` as `DatabaseProvider?`. In `initializeApp` it casts `databaseProvider` to `AppDatabase` to build `SuspendSource`. When `resetMarks` is set and the account isn't accountless, it calls the static `AppDatabase.resetHighWaterMarks()`. `DatabaseWriteTask` holds a `DatabaseManager` instead. The OrmLite helper sits on its own under the odd name `AppDatabaseImpl$DatabaseHelper`. So the schema owner, the DAO holder and the static reset live apart, and they only meet through casts. I want a single `AppDatabaseImpl` class. It builds a nested `DatabaseHelper` and exposes the timer, note, deleted-note and upload-sent DAOs. It also provides `findTimer`, `removeTimer`, `getUploadDataSent` and the static `resetHighWaterMarks`.

In `App`, both fields then become `AppDatabaseImpl?`. The imports of `AppDatabase`, `LocalDatabase` and `DatabaseProvider` go away. The cast for `SuspendSource` becomes a cast to the same type, which now only asserts non-null. I keep two fields rather than merging them, so the other code that reads either name keeps working. Folding them into one is a separate cleanup. I still need to update wherever these fields are assigned, `DatabaseWriteTask`, and the other users of the old types. `SuspendSource`'s constructor probably has to accept `AppDatabaseImpl` too.

The static reset works from `current`, which is the last instance constructed. So I need to check that the database is built before `initializeApp` reaches the reset. If it is not, `current` is null and the call throws instead of being caught, because only `SQLException` is handled. Tests should cover four things. `resetHighWaterMarks` should empty the upload-sent table. `getUploadDataSent` should return a new, unsaved row when the table is empty. `findTimer` should return null for an absent type. `removeTimer` should ignore null.